At a Race to 17 table the cards panel shows the dealt cards but not their total, and the last-results strip should mark a race that reached 17 as Y. Players need to see the running total, scored the way the game counts cards, and which rounds reached the race.

The race17 cards binding maps only three slots: the root, clVideoCardsMain and recyclerView. It has no text view for a total, so nothing the fragment computes can appear on screen. I'll map a fourth slot for the title TextView, clear its tag like the others, and set its text from mTitle when bindings run. That mTitle is probably already declared on LayoutRace17CardsBinding, but that needs a look, as does the layout XML, which needs the title view. Reusing the binding's title keeps this in the existing data-binding path rather than finding the view by hand.

Race17CardsFragment then has to compute the total. An ace counts 1, a 10 or a face card counts 0, and any other card counts its number. Face-down "1" placeholders are dropped from both the sum and the list. The results fragment has to show result "1" as Y. A test deals K, 10, A, 7 plus two "1"s and expects the total "8" with exactly four cards in the RecyclerView. Five seconds later the result should read Y.